When a gate appointment's time slot is already full, the appointment forms still let a user pick it. The variform, ULC and ZK forms all accept the full slot as an opening, so submitting can store another appointment in a slot that has no room. A full slot should not be offered or accepted as an opening. Choosing it should be refused. The form should then report the time slot openings field as required and empty, and nothing new should be saved. This matters so that slot capacity holds no matter which client front end creates the appointment.

The openings list that the appointment forms fill for gapptTimeSlotOpenings probably comes from every slot on the requested date for the gate and transaction type, without checking how many appointments each slot already holds. The test's setup, examples/appointments/01-create-appointment.xml, already books the 09:00 slot on 2099-06-01, and the test treats that as leaving the slot full with one appointment. A request naming the same slot would then go through on each of the three front ends, and each would store another GateAppointment. I still need to confirm where the openings are computed and whether the forms share that code.

I want the check to sit where the openings are built, so a full slot simply drops out of the list. I do not want a separate capacity guard in each form's save path. If the full slot is no longer an opening, setting it resolves to nothing and the field stays empty. The existing required-field validation on gapptTimeSlotOpenings then refuses the submit on all three forms without any form-specific code. The edge I care about is the boundary: a slot counts as full when its appointment count reaches its limit, so the comparison has to include equality. A slot with room left has to keep appearing, and the existing 09:00 booking test in this class shows that path.

The test runs the create-appointment example and then tries 09:00 on the variform, the ULC screen and the ZK screen in turn. Each form must surface VALIDATION__REQUIRED_FIELD for gapptTimeSlotOpenings in its own way: a SEVERE message in the variform output, an errorMessage dialog on ULC, and a SEVERE message dialog on ZK. At the end, exactly one GateAppointment must exist.